The URL-override handling in the web view client is hard to read. It compares the hit-test type against a bare 0 and relies on a comment to explain that 0 means "unknown". It stores the saved per-scheme choice in a variable named just `a`. It sets the remember-choice flag through a redundant if/else. It also creates a throwaway WebHistory object only to get its class for the history query. I want this tidied so the intent is clear from the code itself, with no change in behaviour for users. The sibling client and the checkbox listener class should get the same cleanup.

Right now `shouldOverrideUrlLoading` checks `webView.hitTestResult.type != 0`, and a comment explains that 0 is UNKNOWN_TYPE. The saved choice for a URL scheme is read from the "intent" preferences into `a`, with 2 as the default, and a `when` branches on it. The checkbox listener writes `isRememberChecked = true` or `false` through an if/else. In the page-finished path, the code instantiates `WebHistory()` solely to pass `webHistory::class.java` to `DataSupport.findAll`. None of this is wrong. It is just noisier than it needs to be, and the magic number hides its meaning.

I'll compare against `WebView.HitTestResult.UNKNOWN_TYPE` directly, which is the same value. The comment can then say what UNKNOWN_TYPE means instead of decoding a number. I'll rename `a` to `savedChoice`, since it holds the stored 2/1/0 decision. I'll collapse the listener body to `isRememberChecked = isChecked`. It stays a captured var, so the delayed runnables still read the latest state. I'll query with `WebHistory::class.java` and drop the instance. That avoids constructing an entity for no reason, and the `findAll` call receives the same class. Keeping `when (savedChoice)` unchanged preserves the existing quirk that any other stored value, including 0, drops the navigation without a prompt. This is purely a readability pass.

The other web view client has the same patterns: a 0 comparison, `a`, an if/else listener, and `webHistory.javaClass`. `AltOverrideUrlCheckedListener` has the same boolean if/else on a `Ref.BooleanRef`, so I'll update both to match. For tests, the useful things to pin down are behavioural equivalence. Tapped links still go through `activity.loadUrl`. Unknown-type http(s) URLs still load in place. Default or 2 still prompts. 1 still opens externally. The remember checkbox still records its latest state. Each finished page other than the homepage still saves a history row unless it duplicates the last one.